Stopping text-to-speech when the user swipes between word pages, or leaves a word pager screen, goes through a class named `Combinatorics` in an `expr` package. That name says nothing about speech playback, which makes the code hard to read and maintain. Speech stopping should go through a clearly named speech component, and playback should keep stopping at the same moments as before.

Right now `onPageSelected` in `PagerPageListener` calls `Combinatorics.getInstance().stop()` in both branches of its `type` switch. It does this before updating the current word id on `ArchiveWordPagerActivity` for type 0, and before the `WordPagerActivity` handling otherwise. The behaviour is correct, but the owning class is named as if it did maths. `ArchiveWordPagerActivity.onStop` is also inconsistent, because it calls `Combinatorics.speechHelper().stop()` instead of `getInstance()`. I'm pointing every caller at `app.text.SpeechManager.getInstance().stop()`. The alternative is to keep the old class and add a speech alias, but that leaves two names for one thing.

In this file only the import and the two calls change. The cast logic and the -1 handling for positions outside the word list stay as they are. `WordPagerActivity.onStop` and `ArchiveWordPagerActivity.onStop` need the same switch. The archive activity's `pendingCallback` type and its page transformer call are being tidied alongside this. A test should check that selecting a page and stopping either activity still calls stop on the speech singleton exactly once.